The pre-handler exception handler does not satisfy the coroutine exception handler interface, because its handleException declares reflection-checked exceptions that the interface does not allow. It should honour that contract, so it builds and can be installed as a handler, while still surfacing reflection failures.

Right now handleException declares IllegalAccessException and InvocationTargetException because it calls preHandler.invoke(null) directly. The interface method it overrides declares no checked exceptions, so the override is illegal in Java and the class cannot be used as a coroutine exception handler. The behaviour around the call is sound. Only API levels 26 and 27 go on past the early return. A null preHandler yields a null result without invoking anything. A result that is not a Thread.UncaughtExceptionHandler means nothing is forwarded.

I'll drop the throws clause and wrap just the invoke in a try/catch that rethrows both exceptions as a RuntimeException with the original as cause. The cause keeps the real failure visible, including the target's own throwable inside InvocationTargetException. Catching and returning silently would hide a broken reflective lookup, and a blanket catch around the whole method would be wider than needed. The early return and the null checks stay as they are. A test should pin that levels outside 26–27 do nothing, and that a null pre-handler does not throw.